In the astrology sign picker screen, the array holding the highlighted (active) versions of the sign icons has a meaningless name, imgs2. It is easy to confuse with imgs, the normal icons, when reading the grid adapter that chooses which icon to draw. The field should have a name that says it holds the active-state images, with no change in behaviour.

Three arrays back the grid: names, imgs with the normal sign drawables, and imgs2 with the matching "_active_2x" drawables. In getView, the cell whose position equals index gets imgs2[position] through ThemeUtil.setImageResource, and every other cell gets imgs[position]. The name imgs2 hides that difference. A reader has to check the drawable names to see which array is the highlighted one. The code already uses the word "active" in the drawable names and in the comment on the selected cell, so activeImgs matches the vocabulary in place. I'm leaving imgs as it is and not renaming it to something like normalImgs. That keeps the change small, and once the other array is named activeImgs, imgs reads clearly enough as the default.

This is a pure rename of a private field. I update the declaration, the assignment in setup, and the read in getView. The comment saying the arrays must stay parallel also names the field, so it needs the new name too, or it would point at something that no longer exists. Because the field is private, nothing outside the class can refer to it. Still, I should search the project for any leftover imgs2 text. The drawables, their order, and the index comparison stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the selected cell still shows its active icon.